The drop-off screen injectors and their provider factories currently depend on the concrete DriverStatusRepository. These include food drop-off, GoMart drop-off, send return, delivery confirmation, the send-leg endpoint provider and the go-offline card handler factory. Because of that, these screens are tied to one implementation of driver status. Other implementations cannot be supplied, and test doubles cannot be dropped in easily. All of these wiring points should accept a driver-status abstraction instead. The argument order and the objects being built should stay exactly as they are today.

In this food drop-off injector, provideInteractor takes a DriverStatusRepository as its eighth parameter, named paramDriverStatusRepository, and passes it into the interactor. The same concrete type appears in the sibling injectors and in factories such as SendLegEndpointProvider and GoOfflineCardHandlerFactory, which hold Provider<DriverStatusRepository> fields. The need is to widen every one of these to DriverStatusSource. A single interface type should then flow through the whole graph, and the screens should no longer know about the repository class.

I am only changing the declared type. The parameter names stay as they are, including paramDriverStatusRepository and the driverStatusRepositoryProvider field. This keeps the churn small, although the names now read slightly off. Renaming everywhere is tempting, but it would touch far more lines without changing behaviour.

The comments in these methods warn that constructor arguments are positional. So the order in each provideInteractor must stay identical. Only the type at that one position changes.

The harder part lies in other code, and it still needs a look. Whatever this interactor constructs must accept a DriverStatusSource at that position, whether LegEndpoint, FoodDropOffRepositoryImpl or the presenter and view model named in the sibling comments. Some binding must also supply DriverStatusSource to the graph, probably by binding the repository to the interface. If any consumer still expects the concrete repository, compilation will fail there. I also need to check the remaining factories that are not yet converted.

A test should build each interactor with a fake DriverStatusSource. It should confirm that the fake reaches the constructed object in the same slot as before. It should also confirm that the dependency graph still resolves.